The network state observer crashes on devices where the connectivity manager returns no network info for the VPN type. A device without VPN info should be reported as not having an active VPN, not take the app down while the network state is being checked.

In the else branch of the VPN check, the code calls getNetworkInfo(ConnectivityManager.TYPE_VPN) on NetworkObservable.connectivityManager and reads isConnectedOrConnecting straight off the result. That platform call can return null when there is no network of that type. Kotlin treats the result as a platform type, so the read compiles but throws a NullPointerException at runtime. That exception escapes while the network state is being computed, before the Log.i line runs.

I'll use a safe call and compare the result to true. A missing network info then becomes "no VPN", which matches what the interface-scanning branch would report when no tun, ppp or pptp interface is up. Wrapping the call in try/catch would also stop the crash, but it would hide other failures, so the null check is the narrower fix. A test should stub connectivityManager so that TYPE_VPN returns null and assert that the VPN flag is false with no exception. It should also check that connected and disconnected network info still map to true and false.